In the portal listener, both the entity portal-exit handler and the player portal handler keep the lookup result in a local variable spelled "loadstoneLoc". Everywhere else the code, its comments and the helper say "lodestone", which is the real block name. The misspelling makes the code harder to search and looks like a different concept. The local should be spelled consistently with the rest of the code, with no change in behaviour.

Both event handlers call findLodestoneLocation(block) and store the result in a final local named loadstoneLoc. They check it for null, pass it to e.setTo, and capture it in the lambdas given to info for the log message. The player handler also calls setCanCreatePortal(false) and setSearchRadius(2). The helper's name and the comments already use "lodestone", so only this local is wrong. Searching for "lodestone" misses these uses, and a reader might wonder whether "loadstone" means something else.

The fix is a rename to lodestoneLoc in both handlers. Each use has to change: the declaration, the null check, the setTo call and the reference inside the info lambda. The variable must stay final, or at least effectively final, because the lambda captures it. The log strings, the null-return path, the portal-creation flag and the search radius all stay exactly as they are. This is a local rename, so no other file depends on it. It should need no new tests. Existing tests that check redirection, and that check the default destination when no compass frame is found, should pass unchanged.